Several order view models call their order-info builders and equality helpers with redundant casts on null literals and arguments, such as `(CoveragePlan) null` and `(Object) null`. The casts add noise and hide what the calls mean. We want them gone across these classes, with no change in behaviour, so the calls read cleanly and stay easy to maintain.

Today `SingleTravelOrderViewModel` builds its order info in two places, the submit path and the verify path, through `buildTravelOrderInfo$default(this, (CoveragePlan) null, 1, (Object) null)`. The null is cast to `CoveragePlan` and the trailing null to `Object`. The builder probably has only one overload with this arity, so the casts do not pick between overloads. They only add clutter. `HospitalCashOrderViewModel` repeats the pattern in three calls to `buildOrderInfo$default`, and `QuestionData.equals` casts both arguments to `Object` before calling `Intrinsics.areEqual`.

I'll drop the casts and pass plain nulls and the bare fields. The one risk is overload ambiguity: if some other `buildTravelOrderInfo$default` or `areEqual` overload could take a bare null, the call would stop compiling or bind to a different method. So before I drop each cast I need to check the overload sets. A clean compile is the main test. Existing submit, verify and equality tests should pass unchanged, since no value or code path changes.